The farm survey Robolectric tests are flaky. Whether a test passes depends on which tests ran before it and on how fast data arrives. Tapping a land row sometimes opens nothing because the farm has not loaded yet. Taps on the picture library's picker are sometimes ignored as "double clicks" because of state left over from an earlier test. A test that reads "the next started activity for result" can get an unrelated screen. I want these suites to pass reliably whatever their order and whatever the loading timing, so that a red run points at a real regression.

The helper in FarmSurveyPeriodTest that opens the visits screen waits until the land list has items and the farm name is shown. It then clicks the row once and reads getNextStartedActivity. In the fragment, the row's click listener will now start FarmSurveyPeriodActivity only when farm is non-null, because that screen shows the farm's name. A single click made before the farm arrives therefore starts nothing, and getNextStartedActivity returns null. So I fold the click into the wait instead. While the adapter has rows, I click the row and check whether a started activity appeared, and I keep the intent in a one-slot array. Retrying the click is harmless because each failed attempt starts nothing. It also removes the separate "shows farm name" check, since a started screen proves the farm is there.

The picture library's DoubleUtils keeps lastClickTime in a static field. That value survives from one test to the next, but Robolectric's clock starts again for each test, so a new click can look like it comes too soon after the old one and be dropped. I reset the field through reflection to a value far in the past, Long.MIN_VALUE / 2, which avoids overflow when the library subtracts it. I put this in a static helper so that FarmSurveyExecuteTest and FarmSurveyDetailTest can call it from their setUp methods. Reflection is brittle if the library renames the field, but I see no public reset method.

The log of activities started for a result is shared across the screens a test drives. Taking the first entry, or asserting on its class, breaks when some other start comes first. I write a shared startedForResult that keeps polling until it finds an entry whose component matches the requested class. It replaces the private next helper in the execute test and the direct reads in the detail and gallery steps. The tests should prove that the land tap reaches the visits screen, and that the picker and edit screens are found regardless of earlier starts.